When an image in the zoomable image pager fails to load, the adapter immediately re-requests the same image into the same views. For a URL that keeps failing, this loops without end and the spinner never goes away. A failed load should stop and leave the page without a spinning indicator.

Right now the listener's onException calls glideLoad(position, ziv, pb) again for the same position and views, and returns false. The comment in onResourceReady says this is intentional: after a failure, the spinner stays visible and isNetworkImgDone stays unset while loading is retried. There is no retry limit and no backoff. A permanently broken URL, or being offline, therefore produces an endless chain of requests. Each failure starts the next request, which wastes network and CPU, and the ProgressBar spins forever.

The smallest fix is to stop retrying and hide pb in onException. A bounded retry counter is an alternative, but the retry itself is what causes the problem, and nothing in the code needs it. I keep returning false so Glide's own failure handling, such as any error drawable, still applies. I leave setIsNetworkImgDone(true) only on success, so a failed view is not marked done. I also update the comments in both places to match the new behavior. A test should check that a failing request results in exactly one load attempt, that the spinner is GONE afterwards, and that isNetworkImgDone stays false.